The service factory file imports several types under aliases that misdescribe them. StationsBackend is imported as ToggleDataSource, FaqScreen as FaqCategoryRouteSerializer, FaqCategoryReducer as FaqCategoryViewModel, and LocationRequestProperties as LocationRequestSettings. Anyone reading the factory cases is misled about what is being built or fetched from the scope. One code comment even has to explain that ToggleDataSource really means StationsBackend. Please make every factory case refer to these types by their real names. The services created and the scope lookups must stay exactly the same.

Today `ServiceFactories` dispatches on `kind` and builds or wires services through Koin's `Scope.get`. Several of those branches use aliased names. Case 12 casts `p1` to `LocationRequestSettings`, which is really `app.location.LocationRequestProperties`. Case 17 hands `AzsBackendProxy` a `ToggleDataSource`, which is really `app.stations.StationsBackend`. Case 22 passes `FaqViewModel` a `FaqCategoryRouteSerializer`, which is really `app.faq.FaqScreen`. Case 23 constructs `FaqCategoryViewModel`, which is really `app.faq3.FaqCategoryReducer`. The aliases change no behaviour, since the same classes are resolved. They only hide the real types. Calling a reducer a view model, or a screen a route serializer, makes the file hard to review.

I want to drop the aliases, not rename them to something better, because the real class names already describe the types well. A second name for the same class only adds a mapping readers have to keep in their heads. Case 16 shows the problem: it already calls `StationsBackend()` directly, while case 17 fetches the same type as `ToggleDataSource`. It needs a comment to reconcile the two. With the alias gone, that comment can just say the branch builds the real `StationsBackend`.

The edge case I care about is name resolution. While `StationsBackend` is imported as `ToggleDataSource`, Kotlin does not make the original name available through that import. So the bare `StationsBackend()` in case 16 must resolve through something else, probably the same package or another import. Once I write `StationsBackend::class` in case 17, I need to check that it resolves to `app.stations.StationsBackend`. If it resolves to a different class, the Koin lookup key changes and `AzsBackendProxy` gets another binding or fails at runtime.

The same check applies to the other three names. I need to confirm that plain imports of `app.faq.FaqScreen`, `app.faq3.FaqCategoryReducer` and `app.location.LocationRequestProperties` don't clash with other imports in the file. In particular, `FaqCategoryScreen` and `FaqViewModel` are separate imports and should stay distinct. The other arguments to `FaqViewModel`, `FaqCategoryReducer` and `AzsBackendProxy` stay as they are. Since I'm not changing any other file, I'll also search for any other spots in this file that use these aliases, so none are left dangling.

For tests, the behaviour to pin down is that kinds 12, 17, 22 and 23 still act exactly as before. Kind 17 should build an `AzsBackendProxy` from the `StationsBackend` and `ItemCache` in the scope. Kind 22 should request `FaqScreen` from the scope. Kind 23 should return a `FaqCategoryReducer`. Kind 12 should still accept a `LocationRequestProperties` and forward it through `toEngineRequest` to the activated location component. A test that resolves each of these from a Koin scope with known bindings, and checks the types and the injected instances, would catch a wrong lookup class.